The start-up test for the soundboard app checks categories, tones and that the splash screen loads interstitial and rewarded ads. It never confirms how the mobile ads SDK is configured at launch. Test device settings could change or break without the test noticing.

StartTest already checks that after launch the categories and the Tones sounds are present, that SplashActivity.interstitialAd and SplashActivity.rewardedAd are loaded, and that the splash is finishing. It says nothing about the request configuration handed to the MobileAds SDK, so the test-device setup done at start-up goes unchecked. I want one assertion next to the other ad checks that reads MobileAds.configuration and compares its testDeviceIds to a list holding a single empty string. The configuration accessor suggests the test harness records what the app sets, which is probably a fake or shadow of MobileAds; I should confirm that it does, since the non-null assertion on configuration relies on it.

Only the import of MobileAds is needed in this file. The expected value is a list with one empty string, not an empty list. That probably reflects how the app builds the ID under test, and it is worth checking against the app code. The test should pin the exact list so that a changed or dropped test-device ID fails it.